The pale guide misbehaves in a few situations. Under a roof, such as in a cave, it arrives on top of the roof instead of beside the player. Told to chop wood, it fails to fell a trunk taller than its reach. Told to mine ore that lies buried in stone, it keeps walking and never gives up. When it hands items to a player whose inventory is nearly full, the amount that ends up on the ground is wrong. Items should never be duplicated or lost: whatever fits goes into the inventory, and the exact remainder lands on the ground.

I start with the hand-over. GuideChopWoodGoal, GuideMineOresGoal, GuideHarvestGoal, GuidePickupGoal and GuideGiftGoal all share the same pattern. Each offers a copy of the held stack to the owner's inventory through m_36054_, and if that reports false, it drops another full copy at the guide. When the inventory takes only part of a stack, the copy shrinks and the original is never touched. So what gets dropped is the whole stack (duplicating whatever was accepted) or nothing at all, depending on what the add reports. Neither outcome is the true remainder. I want to pass the real stack so the add consumes what fits. Then I drop what is left whenever the add reports false or the stack is not empty. The hand, or the drained gift list, is cleared afterwards as before. Handing over the real stack is better than computing free space myself, because the inventory already knows how it merges and fills.

The chop-wood fault is geometric. Distance is measured in 3D to the log's centre, and reach is 2.6. The guide stands on the ground, so the upper logs of a trunk are always out of range and the guide keeps walking instead of breaking them. I will measure the distance across, using the guide's own Y in place of the target's, while still looking at the real block. One edge case is a log directly overhead, which now counts as in reach. That is what I want for a trunk.

Mine-ores has an idle counter, but it does nothing while the guide is out of reach and keeps re-pathing. An ore encased in stone therefore traps the guide forever. I will count those out-of-reach ticks as idle, and once the count passes 200 the task ends with the task_mine_none message. Walking still resets breakProgress. The only cost is that a genuinely long walk to a reachable ore could trip the limit too. I accept that, since 200 ticks is generous for nearby targets.

The spawn handler picks a column from the MOTION_BLOCKING_NO_LEAVES heightmap, and that is the roof whenever the player is underground. I will instead test each of the 24 candidate columns at the player's own height. The spot must be air, and the block below must pass the existing state check. That also fixes spawning under the Nether's roof. The Heightmap import goes away.

For tests, the join test needs a 5×5 stone roof at 67 around the player. The existing assertions (spawn, intro greeting) must still hold. A new test builds a three-log trunk (64–66) and runs "chop wood 3". It expects task_wood_done and three oak logs. Then it buries iron ore at 57 and expects task_mine_none within 240 ticks.

The main regression test fills the player's 36 slots with 64-stacks, then seeds slot 0 with 62 iron ingots, slot 1 with 60 torches and slot 2 with 62 iron ore. Five ingots lie on the ground for pickup. Afterwards there must be exactly 64 ingots in the inventory and 3 loose near the guide or in its hand. A torch gift of 8 must leave 64 in the inventory and 4 loose. A small helper should count both ground items within 8 blocks and the guide's main hand. Last, I drop 3 ore at the guide and run "mine ore 1". That should give 64 ore and one loose. Since the full inventory keeps that single ore cycling between hand and ground, the test ends with "say stop".